A module's paged list of posts lets me tap a post to open it, but there is no way to delete a post from that list. A long press on a post row should delete it, so unwanted posts can be removed directly from the list.

Right now RowsAdapter takes one optional hook, onRowClick. When it is set, onBindViewHolder wires a click listener that passes the row at the holder's adapter position. Rows can't react to a long press at all. ModulePagedFragment uses its ModulePagedAdapter only for opening posts, so deleting needs a second per-row signal. I'll add a matching optional Consumer, onRowLongClick, set the same way and null by default. Screens that don't set it keep ignoring long presses. The listener returns true so the press counts as consumed and doesn't also fire a tap. I'll look up the row through getAdapterPosition when the press happens, not capture the bound position. That keeps it right after paged lists shift.

The fragment then maps a long press to a BackgroundTask for the post's id with kind 2 on the module's viewModel, run through Screens.BACKGROUND. A test should long-press a module post and check that it leaves the list, while a plain tap still opens the post.